The health screens declare their modifier parameters and locals with a type called ChainedStep, not with Compose's own Modifier. Nearby screens use still other names for the same role, such as Modifier2 and ModifierCompanion. The result is that ActionChip, HealthActionCard, HintBanner and the layout code around them do not line up with the real Compose Modifier, or with each other. Callers that hold an ordinary androidx Modifier cannot pass it in directly. Every composable here should take and build plain Compose Modifiers, and rendering must stay exactly as it is.

In this file every composable takes a ChainedStep where a modifier is expected. ActionChip takes one as its modifier argument, HealthActionCard takes one in the middle of its long parameter list, and HintBanner takes one as its first argument. Each body also stores its chains in ChainedStep locals. These include the fillMaxWidth/heightIn chip chain, the shadow-clip-background-border card chain, the padded banner chain, the screen background with its safe-drawing insets, and every result of ModifierMaterializer.materialize that is handed to ComposeNodeSetter.set with setModifier. The values are plainly Compose modifiers. EmptyModifier.INSTANCE is assigned into these locals, the card composes them with then(), and they end up on layout nodes. Only the declared type is unclear and project-specific. The same role appears as Modifier2, and even ModifierCompanion, in the other health and membership files.

So the problem is naming and typing, not behaviour. Because the role has several spellings, a value built in one file cannot be typed the same way in another without going through these aliases. Callers written against the standard API cannot pass a Modifier to ActionChip or HealthActionCard either. I want one type everywhere, and the natural one is androidx.compose.ui.Modifier. I'll import it at the top of each affected file and swap every ChainedStep declaration to Modifier, in both the signatures and the locals. I don't want to introduce yet another alias or wrapper, because that would keep the split I'm trying to remove. I also won't leave the parameters as ChainedStep and convert at the boundaries, because these chains flow straight into helpers and node setters with no conversion in between.

This only works if the helpers agree. SizeModifiers.fillMaxWidth, heightIn, widthIn, PaddingModifiers, ClipModifiers, ShadowModifiers, BorderModifiers, CommonUtils.background, InsetsModifiers.windowInsetsPadding, ComposeUtils.withLabel and ModifierMaterializer.materialize all need to accept and return Modifier. The restart lambdas that re-invoke these composables also need a look. Those live in other files, and the same kind of retyping is happening there as well: HealthReportScreens, HealthComposeKt and MembershipUi. Each of those gains the same import and retypes its ChainedStep or Modifier2 locals. I still need to confirm that EmptyModifier really is a Modifier and that nothing relies on members that exist only on the old type.

One edge case is name resolution. The package is named unnamed, and an explicit single-type import of Modifier wins over a same-named type in that package. If the project happens to define its own class called Modifier, it would be silently bypassed in these files, so I should check that no such class exists. Another is the remaining ChainedStep references: any I miss in this file will fail to compile once the helpers change. That works in my favour, because the compiler will list the stragglers.

None of the values, arguments or orders change. That covers the 56 dp minimum height on the chip, the 24 dp padding then 480 dp cap then fillMaxWidth order on the help dialog, the shadow-before-clip order on the card, and the badge-dependent 22 or 8 dp top padding. The group keys and the dirty-bit arithmetic also stay as they are, so recomposition behaviour and the slot table layout should be identical.

For verification, the main check is that the project compiles, with every caller passing a Modifier. Beyond that, a UI test should pin down the rendered result. It should confirm that the node carrying the "health_action_help_dialog" label is still present, that a HealthActionCard with an onClick stays clickable, and that the chip still meets its 56 dp minimum height. That would show the retyping left the layout untouched.